When someone signs in on the login screen, the app first gets an answer from the server and then starts the chat login. If the user leaves the screen in that short gap, for example by backing out or having the activity destroyed, the saved session must survive: the token has to stay stored, so they are still signed in on return. Nothing checks this case today, and a regression would silently log users out. I want an automated test in the existing shell-jobs suite that covers leaving mid-login and confirms the session token is kept.

The existing test in this class covers the full happy path. It enters a phone number, requests the SMS code, reads the code from `ShellRules`, and ends at `MainActivity`. What it never checks is the window after the server has replied but before the chat login's callback arrives. If the screen's teardown undoes that work, clearing `token_key` or logging the user out, the user loses a session the server already granted. So the new test must start that window, destroy the screen inside it, and then check the stored token.

I build the activity with an `ActivityController` instead of a bare setup, so I can drive pause, stop and destroy myself. After `consent(true)` I call `NimUIKit.logout()` so no earlier test leaves a chat account set. I also use a different phone number from the happy-path test so the SMS rule state does not collide. After the login click, a single `idle()` would not work. It could run the whole chain, including the chat success path and navigation, and close the window I want to test. Instead I run one main-looper task at a time, sleeping 20 ms whenever the looper is idle. The server answer arrives from a background thread. I stop as soon as `NimUIKit.getAccount()` is non-null, with a 10-second limit. I'm treating a non-null account as "chat login started". That probably holds for how NimUIKit records the account, but it still needs a look. If it does not hold, the test would be checking a later moment than it means to. I also handle an interrupt during the sleep by restoring the flag and returning.

The test should pin three things. The chat account is actually set before leaving, asserted with `assertNotNull`. The activity then goes through pause, stop and destroy, and the looper is drained. After that, `token_key` in SPUtils is still non-empty. No production code changes alongside this test.